The workout reminder DAO and its related helpers call Room's insert adapter, database builder and SQLite connection through opaque single-letter names such as f_2, b(), a(), c(), d() and K1. Nobody can tell what these calls do without digging into the library. They should use Room's real, readable API names, so that the insert, destructive-fallback and prepare behaviour is plain to readers and maintainers.

Right now PelbeVikDaoImpl types its insertionAdapter as f_2<PelbeVikEntity>. It builds the adapter as an anonymous subclass that overrides b() to return the INSERT OR REPLACE statement for WorkoutReminders and a() to bind day_of_week and reminder_time. The callers follow the same pattern. InsertRemindersFunction calls insertionAdapter.c(...) with the whole list. The reminder query and delete functions prepare SQL with K1 on the connection. ChallengesDatabaseFactory calls builder.d() before build(). From how they are used, these are probably Room's EntityInsertAdapter with createQuery, bind and insert, SQLiteConnection.prepare, and fallbackToDestructiveMigration. The odd names only hide that.

I'll swap the import and the type for androidx.room.EntityInsertAdapter and rename the two overrides to createQuery and bind. The bodies stay the same, so the OR REPLACE strategy and the DayOfWeek 1-to-7 encoding do not change. The caller sites have to be renamed together with the adapter, or the build breaks: insert in InsertRemindersFunction, prepare in both reminder functions, and fallbackToDestructiveMigration in the factory. I still need to check whether other DAOs reference f_2. A test should insert reminders twice for the same day and read them back. It should confirm replacement and the column order the SELECT relies on.